MemberLookupCallback still writes to errorLiveData and codeSentLiveData through the unclear single-letter method j, while neighbouring code calls setValue. The callback should publish its results through setValue like the rest of the auth flow, so readers can trace what it emits.

Today onMemberUpdate, or whatever the callback method is called, takes one of two paths. When the model is null or carries no error message, it clears codeSentLiveData with j(null). If the model is null, it also reports "Unknown error" through errorLiveData.setValue. Otherwise it posts the model's error message to errorLiveData through j and clears codeSentLiveData through j. Inside the same method, some writes use j and others use setValue. I read j as a synchronous set, and probably the same as setValue, but that still needs a check before I swap it.

The fix is to replace each j call with setValue. Posting asynchronously would change the order in which observers see the error and the cleared code-sent value, so I avoid it. The same rename applies across the sibling auth callbacks so the flow is consistent. A test should pin down three cases: a null model gives "Unknown error" and a null codeSent; an empty message gives a null codeSent and no error; a real error gives that message and a null codeSent.